Reading items from the typed stores (chat rooms, tags, contact states) still means casting each element by hand at every call site. This clutters the adapters and listeners and hides type mistakes until runtime. Lookups should return the element type directly, so callers read cleanly and the compiler checks them.

In ContactAdapter, both branches that bind a chat row fetch `AppMain.instance.chatStore.items.get(i)` and cast it to ChatRoom before the null check. The same pattern shows up in ContactClickListener, FriendRequestClickListener, SettingFragment and NodeListAdapter, for ChatRoom, ChatState and Tag. The casts exist because the store collections are probably declared raw or as lists of Object. So the real fix is to give `chatStore.items`, `userGroups.items`, `deptStore.items` and the fragment's `contactItems` proper generic element types where they are declared. I'd rather do that than wrap each lookup in a typed helper, because the helper would still cast internally and would leave the raw collections open to the wrong element types.

With the types in place, each call site just drops its cast. The `g != null` checks stay as they are. Nothing at runtime should change. An element of the wrong type would now be refused at compile time instead of at the cast. I still need to check every place that adds to these collections so it compiles against the new element types. Existing list and click tests should keep passing, with the rows binding the same title and avatar as before.